The Peruri sign-initiation request in PeruriSigningAPI still goes through the in-house `ApiCallback`/`ApiResponse` wrapper in the `unnamed` package. The other API classes (bulk sign, region selection, e-signature) are moving off that wrapper onto Retrofit's own callback and response types, and this class needs to follow so the wrapper can be retired.

Behaviour must stay the same:
- On success, the response body is posted as an `InitPeruriResponseEvent`.
- On an HTTP error, the status code and the actual error-body text reach `UiUtils.handleErrorResponse`.
- On a transport failure, the generic server-error dialog is shown.

Today `initiatePeruriSign` is enqueued with an anonymous `ApiCallback<InitPeruriResponse>`, and its callbacks use the wrapper's API. `onResponse` receives a single `ApiResponse` and reads `response.body`, `response.errorBody.toString()` and `response.rawResponse.code` as fields. `onFailure` takes only a `Throwable`. Success is decided by `BitmapTextHelper.isSuccessful(showPdf, 16, response)`. The error message comes from calling `toString()` on the error body, which probably does not yield the server's text in the way reading the body would.

I will switch to Retrofit's `Callback<InitPeruriResponse>`. Both callbacks then take the `Call` as a first argument, and the fields become the accessors `body()`, `code()` and `errorBody()`. For the error text I will read `errorBody().string()`. That call can throw `IOException`, so I will fall back to the exception message rather than let the callback throw. This is the same shape used in BulkSignCallback, RegionSelectionAPI, ESignatureAPI and BulkSignAPI, which keeps the handling uniform. `BitmapTextHelper.isSuccessful` will now be given a Retrofit `Response`. Its signature still needs a look, to confirm it accepts that type and to check what the `16` argument means.

Two edge cases matter:
- If `isSuccessful` can return false for a 2xx response, `errorBody()` may be null there and the call would fail. That path needs checking.
- `string()` consumes the body, so it should be read only once.

A test should pin down four things:
- A successful response posts `InitPeruriResponseEvent` carrying the body.
- An error response passes `code()` and the real body text to `handleErrorResponse`.
- An `IOException` while reading the body passes the exception message instead.
- `onFailure` shows the `error_for_server_all` dialog.